In registration (J04), nothing checks what happens when a user enters their ID, reaches the terms-of-use offer, and then presses the system Back button step by step to the role screen and picks the role again. The ID they already typed should still be there when they return, and the finished profile should reach the server with that ID. Without a test, a regression that drops the ID on this path would go unnoticed.

The existing tests in NewProfileTest drive registration forward: city and role, name, the ID/passport step, terms, and then the server-side user record. None of them walks backwards through the steps. I want to pin down a real path a user can take. They enter the ID "123456789", reach RegTermsOfUseFragment, then press system Back three times, through RegIdPassportFragment and RegNameFragment to RegModeFragment. Then they tap the driver role again and go forward. On the second pass through the ID step, they do not retype the number. They just tap next. If the flow keeps the ID in its registration state, the passport_id field on BackendServer.users for "77019990044" must equal "123456789". If the ID were cleared on the way back or when the role is re-chosen, that field would be empty or missing, and the test would fail.

This is a test only, built from the helpers the file already uses: registration, cityAndRole, enterName, step, view, tap, waitFor and settle. I call reg.onBackPressed() directly instead of using some in-app back control, because the scenario is specifically the system's Back. Before each press I put a short settle, because fragment transitions may not be finished yet and a back press could land mid-animation. The name has to be entered again, because the test doesn't assume the name field survives. The assertion is only about the ID. Completion is detected by reg.isFinishing after accepting the terms.